QuestionsViewModel, like RegisterViewModel, takes its dependencies through an @Inject constructor, but Hilt does not recognise it as a ViewModel. Screens therefore cannot get an injected instance through the standard ViewModel lookup. It should be obtainable that way with its QuestionsList, SaveAnswers and Storage collaborators supplied.

QuestionsViewModel already has an @Inject constructor taking QuestionsList, SaveAnswers and (probably) Storage. That alone does not let Hilt register it in the ViewModel factory, so a host that asks for it through the usual ViewModel delegates gets no injected instance. The fix is to mark the class with HiltViewModel and import that annotation from dagger.hilt.android.lifecycle. This is the declarative route Hilt expects. I prefer it to a hand-written ViewModelProvider.Factory or a manual Dagger multibinding map, which would duplicate what the annotation generates. RegisterViewModel needs the same treatment, and I'm applying it there too.

Other things still need a look. The hosting Activity or Fragment probably has to be an AndroidEntryPoint, the Application class needs HiltAndroidApp, and QuestionsList, SaveAnswers and Storage all need bindings in an installed module. Without those bindings, the Hilt graph fails at build time. A test should confirm that the screen receives a QuestionsViewModel with its collaborators supplied by Hilt.